The regards-send list adapter starts the regards edit screen and signals deletions to its owning activity using bare numbers (5 and 4). These codes only work because both sides happen to agree. They should come from the owning activity's named codes, so the two cannot silently drift apart.

Right now RegardsSendAdapter opens PushRegardsActivity with startActivityForResult(data, 5). Its delete confirmation sends the handler a Message with what = 4, the record id in arg1 and the list position in arg2. The owning RegardsSendActivity probably matches these same literals in onActivityResult and in its handler. Nothing ties the two ends together, so renumbering in one place breaks the other with no error. I want the adapter to read the codes from RegardsSendActivity as EDIT_SEND_REGARDS and DELETE_SEND_REGARDS. Those constants need to exist there, and the activity should switch on them too. Their values should probably stay 5 and 4 so nothing else that listens changes behaviour.

The receive adapter has the same kind of what = 4 literal. It is handled in the same spirit but points at RegardsActivity. I'm not copying numbers between the two screens; each adapter should reference the activity that owns its handler. A test should check two things. Tapping edit should launch PushRegardsActivity with the EDIT_SEND_REGARDS request code. Confirming delete should deliver DELETE_SEND_REGARDS with the correct id and position.